StartAppService no longer builds against the app's current APIs. Its event bus import points at a package that is gone, and it calls the session, preference, login, logout and close-screen helpers in forms those helpers no longer offer. The Application now starts this service once a user signs in and stops it on sign-out, so a service that fails to build blocks the whole app.

The service should build again and keep its behaviour: request a silent token, log out and return to the splash screen on UNAUTHORIZED, store the profile, and route the start-up screens.

The service reads its started state once from the logged-in flag of the session user info. On start it builds the login providers, picks the one whose authType matches the stored LoginModel, and asks it for a silent token. It then subscribes to AuthStatus. On UNAUTHORIZED it logs out, shows the close screen and a session-expired toast, and restarts at SplashScreen. When the start-app response arrives it writes the user profile into the session, tells the App that the user info changed, and runs the routing checks. A missing device comes first, then the subscription reminder, then pending terms. All of that logic is fine. What breaks is every call into the shared helpers.

Those helpers have moved. The other files that use EventBusHolder now import it from the events package, so this file has to follow. UserSessionHelper, LoginActions and AppPreferences are reached through INSTANCE elsewhere. AbstractActivity, for example, now reads UserSessionHelper.INSTANCE.userInfo.isLoggedIn. LogoutUtil no longer has a logout entry point. Its method is clearAllData, and CloseActivity is opened with close(context) rather than through Companion.start. Preferences are read with getObjectValue typed to LoginModel. The free update(...) block that assigned userProfile becomes the update extension on userInfo, with setUserProfile inside.

I could add compatibility wrappers such as a logout alias or a top-level update function so the old call sites keep compiling. That would leave two ways to do each thing, and LogoutUtil itself already uses only the new names. Moving this file onto the same calls keeps one path. I am not changing what the service does. The started flag is still read once at construction, only UNAUTHORIZED reacts, session data is cleared before the splash screen opens, and the profile is stored before onUserInfoUpdated and before the handlers read it back from the session. I keep the explicit cast to LoginModel. If the stored setting is not a LoginModel, the cast still throws, as the comment says. If no provider matches, nothing is requested.

One edge case matters: App.onUserInfoUpdated compares against the signedIn value it remembers. It creates a StartAppService when the user becomes logged in and stops and drops the instance when the user logs out. The service calls onUserInfoUpdated after storing the profile. That call is harmless while the user stays logged in, because the flag does not change and the method returns early. After the UNAUTHORIZED path clears the data, it is probably the next user-info update that stops the service. That still needs a look.

A test should check four things. A stored LoginModel whose authType matches a provider leads to exactly one silentRequestToken call, and no match leads to none. An UNAUTHORIZED event clears the data and starts SplashScreen with a cleared task, while other statuses do nothing. After a response, the stored profile equals the response's profile before routing happens. The routing order is a missing device, then the reminder, then terms, and it stops at the first check that starts a screen.